The preview screen can crash when the user leaves it before its intro animation finishes, for example by quickly tapping another tab. When the animation ends, the code that re-enables the tab buttons fails. Switching screens quickly should never crash the app.

When the gif finishes in PreviewFragment, a Runnable hides gifView and makes linearLayoutMods, linearLayoutVideos and linearLayoutFavorites clickable again. It finds those views through getActivity(). If the fragment has already been detached, for instance because another tab was tapped in the meantime, getActivity() returns null and the lookup throws. The same Runnable already calls activity.enableBackPress() on an activity reference it holds. So I'll use that reference for the three findViewById calls as well, which keeps the block consistent.

An alternative is to bail out when getActivity() is null, as showRevMobBanner does. Here, though, the tabs and back press must still be re-enabled even after detach, or the UI stays locked. I still need to confirm how `activity` is obtained and that it is non-null when the Runnable runs. A test should tap one tab and then another before the first screen shows, and assert that the second screen appears without a crash.